The service account test checks the logo URL passed to the image viewer and that the mock server holds the logo media. It never confirms the app actually downloads that image. The test should prove that opening the logo fetches the full image so that download regressions get caught.

Right now the test takes the intent started by tapping div_logo and asserts that extra_urls ends with the expected GetImage query for SCHOOL_CODE_0. It then asserts that the server store's media bytes for that tag are non-empty. That second check only covers the mock server's own data. It says nothing about whether ViewImageActivity can retrieve the image. The test needs to launch the viewer with that intent and watch for the file to land on disk.

I keep the URL in a local so I can reuse it. I open ViewImageActivity with the logo intent. Then I expect the download at the files directory under renrarix/xxt/images/download, named by url.hashCode(). That naming scheme is my assumption about the downloader and still needs a check against its code. The download is asynchronous, so I use TestSupport.await rather than asserting immediately. I compare the file length to the stored media's byte length. Matching lengths catch partial writes, which a simple exists check would miss.